The backup-selection screen is out of step with the code around it. It refers to a first-backup intent builder by a name with a trailing "2", pulls its navigator and customization from AppInitializer under names that are believed not to be the intended providers, and sends a start event the view model is believed not to use to set up the screen. The screen should build and open correctly.

Right now the fragment lazily reads displayManager and customization from AppInitializer under those names. In processIntents' callback it pushes SelectBackupEvent.Initialize, and when the manual-backup flow is chosen it calls GalleryManualBackupActivity.createIntentForFirstBackup2 with request code 1983849. The plan is to point the navigator at appInitializer.mainConfig and customization at appInitializer.storage. The callback then emits SelectBackupEvent.Dismiss as the start event, and the intent builder becomes createIntentForFirstBackup. This needs nothing else in the project to change, so I'm only editing this fragment. That holds only if those members already exist with the declared types, ScreenNavigator and Customization, and if the view model really does its setup on Dismiss. I still need to check both in AppInitializer and SelectDeviceBackupViewModel before relying on them.

I'm keeping the timing the same: the start event still goes out from inside the processIntents callback, not straight after subscribing, and I'm updating the comment to say the view model initializes on Dismiss. The big risk is that Dismiss also closes or navigates away from the screen. If it does, the screen would exit as soon as it opens, so I need to read how the reducer handles it. A test should check that opening the fragment leaves it showing the backup list. It should also check that picking the manual option starts the gallery activity with request code 1983849, and that onActivityResult still matches that code.